Settings preference controllers handle clicks through a project-specific listener interface, wired in by assigning to a field on CPreference with the unclear name `n`. They should use the standard AndroidX preference click listener, so the wiring is clear and consistent across every controller.

Right now LabsPreferenceController implements `listeners.PreferenceClickListener` and sets itself as the handler by assigning `preference.n = this` on the CPreference. The field name says nothing about its purpose. Other controllers use a second custom interface, `preferences.PreferenceClickHandler`, whose callback is `onClick` rather than `onPreferenceClick`. AndroidX `Preference.OnPreferenceClickListener` already covers this, and CPreference probably exposes it through `onPreferenceClickListener`. I'll switch each controller to that interface and that property. I won't rename the custom field, because that would keep two parallel click paths alive.

In this controller the change is small. I swap the supertype, drop the import, and assign `onPreferenceClickListener` in `initPreference`. Note that `initPreference` still hides the preference and then throws NullPointerException, and I leave that as it is. The same swap goes into Help, FAQ, ContactUs, RefreshRate and the other controllers. Controllers that use PreferenceClickHandler also need `onClick` renamed to `onPreferenceClick`. I still need to check whether anything else reads `n` or depends on either custom interface before removing them. A test should confirm that after `initPreference` the preference's click listener is the controller, and that a click reaches `onPreferenceClick`.